The work report details screen and the create-customer dialog still pass customer result codes to each other as bare numbers, 43525 and 43526. A reader cannot tell what they mean, and the values could drift apart between the sender and the receiver. The codes should be named once, in a shared place, and used the same way on both sides, with no change in behaviour.

In `onActivityResult` of `WorkReportDetailsFragment`, the `CODE_PRJ_AND_ART` branch checks for `resultCode == 43525`, and only when there is a fragment manager. In that case it opens an empty create-customer dialog and breaks. Otherwise it falls through to the normal handling. A later branch treats `43526` with non-null data as a request to go on with `_configurationProvider.getEmergencyCustomer()`. `CreateCustomerFragment` sends that same 43526 through `dismissCustomerInitialEntry`. So the two classes share a contract, but only by repeating the same literal in each place, and the comments repeat the numbers as well. The customer list screen is probably where code 43525 comes from, so `CustomerList` is the natural owner. I give it `RESULT_CODE_NEW_CUSTOMER` and `RESULT_CODE_FALLBACK_EMERGENCY_CUSTOMER` and point both fragments at them. This is better than a constant private to each fragment, which would bring back the risk of the two drifting apart.

The values have to stay 43525 and 43526. Anything else still sending the raw number, which I still need to search for, would otherwise stop matching. The conditions stay exactly as they are, including the fragment-manager guard and the `data != null` check. The comments should name the constants instead of the numbers. A test should pin the two constant values and check that each code still reaches its branch.